The list button's click listener on the player screen reaches its host activity through an unclear single-letter method on PlayerFragment. It should use the standard Fragment name for that. The code should read clearly and match the other player listeners, which are moving to named Fragment methods too.

Right now ListClickListener.onClick casts owner.c() to SlidingBaseActivity and calls handleMenuOption(2). Its doc comment also refers to owner.c(). The name c() says nothing. From how it is used, it is probably the fragment's host-activity accessor. I want getActivity() here, which is what the rest of the code is moving toward. ResetClickListener, PagerClickListener and AboutClickListener get the same treatment, and LibraryFragment's lifecycle overrides get their real names. I could add a helper on PlayerFragment that returns the activity already cast to SlidingBaseActivity. But the sibling listeners keep the inline cast, so I do the same here. The comment needs updating to match.

The behaviour otherwise stays the same. The cast still throws if the host is not a SlidingBaseActivity. getActivity() can return null if the fragment is detached when the click arrives, and the call would then fail on null. I leave that as it is. I still need to check that c() really is getActivity() on PlayerFragment. A test should pin down that a click calls handleMenuOption(2) on the hosting activity.